In the gift send panel, selecting gift 108 still shows the spinner arrow for choosing a gift quantity, because only category 1 hides it today. Gift 108 should also hide the arrow, so users are not offered a quantity choice that does not apply to it.

Today onGiftSelected does nothing for a null selection. For a non-null gift it calls onGiftChanged, sets the gift number from the gift's config item, updates the gift info, and then calls setSpinnerArrow with the result of checking that the category id is not 1. The doc comment notes that this last call runs after onGiftChanged, so whatever onGiftChanged may have done to the arrow, this test wins. That makes it the right place to add gift 108 as an exception. A check inside onGiftChanged would probably just be overridden by the call that follows it.

The arrow should show only when the gift id is not 108 and the category is not 1. I'm keeping 108 as an inline literal, like the existing 1. I'll also update the doc comment so it says the final test covers both gift and category. A test should check that gift 108 hides the arrow in any category, that category 1 still hides it, and that any other gift in any other category shows it.